When the user denies the contacts permission on the contacts screen, the permission prompt reappears right after being dismissed, in a loop they cannot easily escape. The screen should ask at most once per visit, and still load contacts whenever permission is granted.

The lifecycle method holding this block probably runs on every resume, per the comment about reloading after AudioActivity. It calls loadContacts when READ_CONTACTS is granted; otherwise it calls ActivityCompat.requestPermissions for READ_CONTACTS and WRITE_CONTACTS. The system dialog pauses the activity, and dismissing it resumes it. After a denial the check fails again and the request fires again, so the prompt loops. I add a permissionRequested field and request only while it is still false. I keep the check on resume rather than moving the request to onCreate: the permission may be granted later, for example in system settings, and the isGranted branch should still load contacts on return.

The flag lives only in the field and is not saved in instance state. After recreation, such as rotation, the screen probably asks once more, which seems acceptable. I still need to check what onRequestPermissionsResult does on denial; it probably should show emptyView so the screen is not left blank. A test should pin down three things. Denying and then resuming does not prompt again. Granting loads the contacts. Granting outside the app and returning loads them without a new request.